In the points-gain screen, a few names make the tab and indicator code hard to follow. The label over the running total is called `tv1`. The helper that slides the indicator under the tabs takes `index2` and `j`. The pager callback takes `arg0`. Someone reading the tab-switch logic has to work out what each of these means before changing anything. I want them renamed after what they hold, so that the tab handling reads plainly. Behaviour, texts and the animation must stay exactly as they are now.

Right now the tab-change listener sets one of three label texts on `tv1`, calls `setImageWidth(index, n)` and then stores n into `index`. Inside `setImageWidth` the parameters are `index2` and `j`. The first is the previously selected tab and the second is the tab being moved to. When they differ, the method copies `width` into `new_width` and adds `imageWidth * (j - index2)` to `width`, and the animation then runs from `new_width` to `width`. Both branches of the inner comparison do the same thing, so the sign of the difference alone decides the direction. The pager's `onPageSelected(arg0)` stores the page and syncs `mTabHost`.

I am going with plain renames: `tv1` becomes `totalLabel`, and the helper's parameters become `index` and `tabIndex`. The pager argument becomes `position`. Naming the helper parameter `index` shadows the outer `index` field inside the method. That is fine because the method only reads its parameter, and the caller still assigns the field afterwards. I leave the duplicated branches in `setImageWidth` alone and do not merge them into one expression. This pass is about names only, and restructuring would widen the review. The `@ViewInject(R.id.textView1)` binding is annotation-based, so renaming the field does not affect injection. The layout id stays as it is.

The same kind of cleanup goes into sibling classes, such as the misspelled `animaition` local in the promotions fragment and `bean1` in the consumption screen. Those are also pure renames. Any test, or a manual check, should confirm the following. Switching tabs 0 through 2 still shows the three label texts unchanged. Moving from tab 0 to tab 2 still animates the indicator by two tab widths. Swiping the pager still selects the matching tab.